In the enterprise search list, if I scroll to the bottom and a further page starts loading, and I run the search again before that page arrives, the late page still lands in the list. The fresh results get mixed with rows from the old list. A new search or pull-down should always start cleanly from the first page, and late answers from earlier loads should be ignored.

resetPaging sets pageNumber back to 1 and replaceOnLoad to true whenever a new search or pull starts. loadPage then fires an EnterpriseListRequest, and its onSuccess applies whatever arrives. A footer load for page 2 that was already in flight therefore still runs onSuccess after the reset. It probably gets treated as the replacing first page, or gets appended and advances pageNumber. Either way the list and the paging state no longer match the new search. Nothing ties a response to the load that asked for it. I'll add a loadCount field that resetPaging increments. loadPage captures it in a final local, and onSuccess drops the answer when the value has moved on. A stale answer must still call resultList.finishFooterLoading so the footer spinner doesn't hang. Counting in resetPaging rather than in every load keeps footer pages of the current search valid. Only a new search or pull makes older answers obsolete. I still need to check whether a failure callback also needs the guard.

A test should add sixteen extra matching enterprises and search. It should then scroll until page 2 is requested and re-run the search while that request is pending. Afterwards the list should hold 15 rows, and scrolling to the end should give 17 rather than duplicates or a skipped page.